The private chat screen no longer builds against the shared code it depends on. The permission-request screen it uses to ask for storage access now lives in the player's UI core module and has a reworked request builder. The chat item, tracking reporter and message-count helper have renamed methods, and the storage-permission constant has a readable name. The chat screen should be brought in line with these shared APIs so it compiles again. Picking an image, sending text and images, showing sending/sent/failed states, and reporting send events must behave exactly as before.

Today ChatFragment imports PermissionActivity from the app's own live permission package. Before opening the Boxing image picker, it builds a PermissionRequest with ofArray over AbsBoxingViewFragment.e and attaches a PermissionCallback via setCallback. For each outgoing message it creates a ChatItem, marks it self, and uses setStatus to set it to 3 while sending. The send callback then sets 0 on success, and a failed send shows a toast, sets 2, and then refreshes. The tracking helper builds a JSON object and reports it through TrackReporter.trackKylElementWithRemarks, with a different event label depending on isResult. It then adds the match flag and send/receive counts, read from newMsgNumber through getSendNumberValue and getRecNumberValue.

The need comes from the shared code moving on. The permission screen now sits in the player v2 uicore package. Its request builder takes a named storage-permission array through of and a callback through withCallback, and the cryptic constant e has a name, STORAGE_PERMISSIONS. ChatItem's status setter is now setSendStatus, which says what the field actually tracks. The reporter method is now trackKylElementWithChannel, and the counter getters have dropped their Value suffix. Until ChatFragment follows, it does not compile, so the fix here is a mechanical migration rather than new behaviour.

I could keep a thin local copy of the old PermissionActivity, or add deprecated aliases for the old method names so this file stays untouched. Both would leave two permission screens and two names for the same field drifting apart. Moving the call sites to the single shared API keeps one source of truth. The status codes stay as literals 3, 0 and 2, and the comment above them still explains their meaning. I am deliberately not introducing constants for them in this change, so that the migration stays a pure rename.

Some spots need care. The reporting rename has to be a true rename and not a switch to a different destination. The comment after those calls says the extra fields are added only after the first report, so that only the channel report carries them. I still need to look at what trackKylElementWithChannel does. If it is itself the channel report, the first event and the later one could collide or double count. The counter getters must return the same numbers as before, because the code adds one to the send count when isResult is true. STORAGE_PERMISSIONS needs a check that it holds the same permissions the old e array did. Otherwise the picker could open without read access on some Android versions. The callback interface must still expose onGranted with the same semantics, and a denial path, if the new class has one, should still leave the screen usable.

Other call sites of the old PermissionActivity, setStatus, trackKylElementWithRemarks and the Value getters elsewhere in the app probably need the same treatment. So does any adapter code that reads the status back, since it should use the matching renamed getter. The old permission class and its manifest registration may then be removable, but only once nothing references them. The manifest needs the new activity declared.

A test should pin down the item lifecycle. An outgoing text or image item is appended with send status 3, moves to 0 on success and to 2 on a failed text send, and is refreshed each time. It should check that the image picker opens only after the permission callback reports granted. It should also check that the reported JSON carries the expected labels, that the send count is incremented by one only for result events, and that the receive count is present.